Two cart bugs need test coverage. After a user pulls the home grid to load its second page and adds goods from it, the cart badge can show a wrong count. And in the cart tab, scrolling a longer list down and back up can change the item quantities and the total. The cart test should walk through both cases. It should check that the badge matches the cart, and that the count and total stay the same after scrolling. It should also check that the order screen opens with its goods list already expanded. The guest "not logged in" check should still pass.

The cart test today starts by opening ShopCart2Activity as a guest. It checks "您还没有登录" and checks that the login button starts LoginActivity. Only then does it log in, open MainHomeActivity, wait for the badge to read "3", and switch to the cart tab. There it expects "共3件商品" and "总价:40元". It long-presses the first row, confirms the dialog, and expects two items, 30元, and a badge of "2". Three short rows never scroll, and the home grid never leaves its first page. So two bugs can hide behind it.

The first bug is the badge. When the token is valid, MainHomeActivity asks for the cart with Apps.Page. That is static paging state, and other screens change it, the home grid's pull-up among them. After the second page loads, the badge request asks for a later page of the cart and counts the wrong thing. The fix on that side is to always ask for page "1". The test has to make the home grid page for real. It waits for 10 rows, calls pullUp on home_scroll, and waits for 12. Then it gets views for positions 10 and 11 from the grid's adapter and clicks their add buttons, expecting "已加入购物车" each time. The badge must then reach "5". Doing the add from the second page matters, because it is the paging that moves the static page value.

The second bug is in VolleyListAdapter. Recycled EditTexts keep the TextWatchers added by earlier binds. Setting the new row's count fires those old watchers, and today that happens before the new tags are set. A stale watcher then writes a count into whatever item the holder's tag names, which is probably the wrong item. The adapter fix sets the tags first and has each watcher write only when the tag equals the position it was made for. Removing watchers is another option, but this one keeps the bind order simple.

To pin the adapter bug, the test needs rows that really recycle. A short screen, qualifiers "h500dp", with five items should make the list scroll. I scroll content_view by 200 ten times, then by -200 ten times, and assert "总价:51元" is still there. A corrupted count would show up in that total.

The rest of the flow follows the new numbers. The cart tab shows "Apple Watch", "共5件商品" and "总价:51元". Deleting Apple Watch leaves "共4件商品" and "总价:41元", Apple Watch is gone from the texts, and the badge goes to "4". Those figures come from the test's fake server data, so I need to keep them consistent with it.

I want the logged-in flow to run first, so I move the guest check to the end. For that I clear the token with SharedPreferencesUtils.setParam on Apps.APP_TOKEN with an empty string. Then I open ShopCart2Activity and make the same guest and login-button assertions as before. Separately, the submit helper should also expect "Apple Watch" on SubmitOrderActivity, since the order's goods list should start open. That probably depends on a change to the order screen that I still need to check.